The endpoint constants the app's HTTP callers use are moving out of the URLs class into a different class. This file still imports URLs and reads URL_THIRD_QUERY from it. It needs to point at the new location so it keeps compiling and keeps querying the same endpoint.

Right now this class imports com.galrelin.ixdefen.URLs, and in its query method it passes URLs.URL_THIRD_QUERY to the HttpClientImpl call, along with the context and params. The endpoint constants now live in BusinessClinet; the spelling of that name is unclear but it is what the other call sites are switching to. So the fix here is to swap the import and qualify the constant through BusinessClinet. Everything else stays as it is: the callback, the empty onFailure, and the UnsupportedEncodingException catch.

I could leave URLs in place as a thin alias, but every other caller is being moved directly, so adding an indirection just for this file makes no sense. What I still need to check is that BusinessClinet really defines URL_THIRD_QUERY with the same value, and that no other reference to URLs is left in this file. A compile of the whole project is the real check, along with confirming that the query still goes to the same endpoint.